In the music local-scan fragment, every `Animator.AnimatorListener` callback names its parameter `p0`. That is meaningless, and it does not match the parameter name of the interface the callbacks override. This affects the anonymous listeners in the start and stop scan animations, and the two private listener classes `StopScanTextAnimListener` and `ScanTextAnimListener`. Lint and the IDE probably warn about the name mismatch, and the code is harder to read than it should be. The callbacks should use the interface's parameter name consistently, with no change to animation behaviour or timing.

The fragment builds its scan animations with `ObjectAnimator` and attaches listeners in two ways. One is anonymous `object : Animator.AnimatorListener` instances. The other is two small private classes, `StopScanTextAnimListener` and `ScanTextAnimListener`. All four overrides in each listener (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) take a single `Animator?` named `p0`. No callback body uses that parameter. The logic that matters checks the current view, for example `view?.bigOval == null` or `view?.btnScan == null`. It then touches `requireView()` to show the oval, start `spreadView`, or set the button text to `R.string.index_txt_scanning`.

The problem is naming only. `p0` is the kind of placeholder that appears when parameter names are not available. The Android interface declares the parameter as `animation`. Kotlin allows an override to rename parameters, but doing so triggers a warning. That warning matters because named-argument calls resolve against the declared name. The file has the same warning repeated across many methods, which hides warnings that matter. It also makes the overrides look different from every other listener in the project that follows the framework signature.

The fix is to rename each `p0` to `animation` in every override in this file and change nothing else. I considered two alternatives. `AnimatorListenerAdapter` would let the empty callbacks disappear entirely. The `doOnStart`/`doOnEnd` extensions from core-ktx are the other option. Either would shrink the code, but that changes the structure of the listeners and, for the extensions, probably adds a dependency question that still needs a look. It also goes beyond the stated goal of matching the interface. I also keep the nullable `Animator?` type as it is. Changing it could interact with the nullability annotations of the SDK version in use, and that is a separate concern. Because the parameter is never read, the rename cannot alter behaviour.

On edge cases, the delayed callbacks keep their existing guards. `onAnimationEnd` of the first `bigOvalAlpha` runs after the animation finishes, and its comment notes that the view may have changed by then. `btnAlpha2` starts 800 ms late per `startDelay`. Those null checks against `view` stay untouched. No new name shadows anything: inside these bodies, `animation` does not collide with any local or fragment property that the code refers to. The private listener classes are empty implementations, so renaming there is purely cosmetic.

Nothing outside this file needs to change. The listeners are private or anonymous, and nothing calls these overrides with named arguments. It would still be worth a quick search for other listeners in the project that use `p0`, so they can be handled consistently later.

No existing behaviour changes, so a test should pin down that the scan start and stop sequences still behave as before. The big oval fades and becomes visible when scanning stops. The spread view starts after the fade-out ends. The button text switches to the scanning string when the delayed animator starts. All of this should hold even if the fragment's view is torn down mid-animation, with no crash from `requireView()`. A clean compile with the parameter-name warning gone from this file is the main acceptance check.